The schema tables in the xml port are keyed by the runtime's QName, while the schema components carry their names as TypeReference. Every lookup therefore has to build a QName from a TypeReference first. RenderOptions does this when it resolves a base type. Workspace copies tables key by key through a helper. The two name types also risk disagreeing on equality. I want BindingMap keyed directly by the name type the components use, so callers pass those names through unchanged and Workspace can file groups and types under their own names. The id table should also merge cleanly.

BindingMap today wraps an ObjectMap from QName to Node2. It exposes putEntry and insert, both of which overwrite a key, plus hasKey, get (through tryGetValue, with a one-slot array that stays null on a miss), keys() and an EntryIterator over the backing map. Everything is typed on app.forms.runtime.core.system.xml.QName. Schema objects, though, name themselves with TypeReference: SchemaType keeps its definition as one, and RenderOptions holds baseTypeName as one. So RenderOptions builds a throwaway QName from getName() and getNamespace() just to query getSimpleTypes() and getComplexTypes(). That conversion is the mismatch to remove.

I'll change the key type of the map, the iterator fields and every signature to TypeReference, and drop the QName import. I could keep QName and add overloads that convert, but that keeps two key types and the equality question alive. Keying on the component's own name is simpler. I'm also renaming insert to put, since it does the same as ObjectMap.put and putEntry. The class comment needs to change to mention put and TypeReference. The get contract is unchanged: a missing key still yields null.

Callers have to follow. RenderOptions passes baseTypeName straight in. Workspace.addAll loses copyTable and its use of insert. It files groups by getQName(). Complex and simple types go in by a new SchemaType.getStreamName(), which returns definition. Attributes, attribute groups and notations keep the keys their source tables use. The id table becomes an ObjectMap exposed as getNameTable(), and Workspace walks it as untyped Entry pairs into an Object-keyed attributeTable. SchemaUtils.compileId takes that ObjectMap. Other users of insert or of QName-typed BindingMap calls still need a look before this compiles.

A test should pin down a few things. RenderOptions must resolve a base type from getSimpleTypes() before falling back to getComplexTypes(), keyed by an equal TypeReference. get must return null for an absent key. put must overwrite an existing entry. After Workspace adds a schema, its types must be found under their definition names and its ids must show up in attributeTable. TypeReference equals and hashCode probably need checking too, so that two equal names reach the same slot.